Several classes carry leftovers that make them hard to read. One is an unused local that reads AppHelper.isAndroid10OrLater only to throw the value away. Others are vague names such as lastDirInfo, importance2 and items2, and bare magic numbers. Clean these up so readers aren't misled, without changing behaviour.

In AppDirectories the constructor assigns WasLaunchedOldWay from AppHelper.isAndroid10OrLater and never reads it. That local is the only reason the file imports quatero.AppHelper. The directory lookup prefers getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. It keeps the result in a variable called lastDirInfo, but the value is simply the files directory, so the name suggests history that isn't there. I'll drop the dead local and the import, and rename the variable to filesDir. The null checks, the fallback order and the ensureTrailingSeparator call stay exactly as they are. Deleting the local can't change behaviour unless reading that static field has side effects, which is probably not the case but is worth a quick look.

The same dead local appears in ConsentManager, AppDataPath and AudioFocusManager, so those get the same treatment. In AudioFocusManager, the literal 1 compared against abandonAudioFocus becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The parameters and locals in AppHelper and the dialog runnables get descriptive names, and -16777216 becomes Color.BLACK. Since this is a pure refactor, existing tests should still pass. A test could check that the path falls back to internal storage when external storage is null and always ends with a separator.